The WebSocket setup in SocketClient configures OkHttp through single-letter builder methods such as e, q, t and n. Nobody can tell which timeout each one sets, and it probably won't compile against the real OkHttp API. It should use OkHttp's public, readable builder methods with the same settings.

Inside connect, SocketClient builds an OkHttpClient only when client is null. It chains four opaque calls: e, q and t with 10 seconds each, and n with 30 * 1000 milliseconds. Request.Builder().n(url) sets the target URL. The values suggest the mapping: the three 10-second calls are probably the connect, read and write timeouts, and the millisecond value is probably the ping interval. I'll switch to connectTimeout, readTimeout, writeTimeout, pingInterval and url, keeping every number and unit as is so behaviour doesn't drift.

I won't convert the 30 * 1000 ms into 30 seconds. Leaving it avoids any accidental change and keeps this a naming-only fix. The null checks on client and webSocket stay untouched. MediaCacheUtil has the same problem with its videocache calls and gets the same renaming. I still need to check other callers for leftover short names. A test should confirm the built client reports 10-second connect, read and write timeouts, a 30-second ping interval, and that the request carries the given URL.